AudioTransform starts every ffmpeg run through one-letter methods on FFmpegCmd, k for most operations and g for the format conversion. From those names a reader cannot tell which call blocks and which runs in the background, or what either one does. The audio operations should run through a clearly named ffmpeg runner, with the blocking and background entry points easy to tell apart. Each operation should keep its current behaviour: the same ffmpeg arguments, the same listener callbacks, and the same threading for the convert path.

In AudioTransform each operation builds an argument array with FfmpegCommands and passes it to FFmpegCmd.k, along with an anonymous FfmpegListener. The convert method is the exception: it calls FFmpegCmd.g and posts its notifications through runOnMainThread. The listeners measure time by setting a local startTime in onStarted and subtracting it in onFinished. Nothing in the names k and g says that one is the synchronous path and the other the asynchronous one. The comment in convert even has to explain the difference.

I'm switching the callers to the FFmpegCmd that lives with the bytedeco-based runner. Its execute(String[], FfmpegListener) runs on the calling thread and returns the exit code, or -1 when the process can't be started. So k maps to execute. The background path probably maps to executeAsync, but I still need to confirm it exists with a matching signature. I'm keeping the split between the two paths rather than moving everything onto execute. Convert relies on running off the caller's thread, and the other methods rely on the current synchronous behaviour. A straight rename of each call keeps that intact. I'll also update the comment in convert so it names the new methods.

There are a few listener details to respect. execute calls onStarted before it tries to start the process, so startTime is set before onFinished computes timeCost. If ffmpeg can't be launched, the listener gets onFailed and not onFinished, so each method's onFailed branch needs to forward the failure to its callback. The encode method records no timing and calls the callback directly on the listener's thread, and I'm leaving that as it is. FfmpegListener is now declared in the listener package with onStarted, onProgress, onFinished and onFailed. AudioTransform's imports probably need a look so they point at com.pririto.ffmpeg.FFmpegCmd and that listener type.

A test should check that each AudioTransform operation reaches execute with the arguments FfmpegCommands builds, and that convert goes through the asynchronous entry point. It should also check that the callback receives the task id, exit code and message from onFinished. Finally, it should show that a launch failure reaches the callback through onFailed.